The Game canvas class is hard to read because its fields and methods carry short, unclear names: dY, u, cB, b6, bw, m, t, and methods _e, I, bl, do__7 and ay. A reader of the MIDlet's resume and destroy logic has to trace each one back to learn that, for example, b6 is the elapsed time in 3-second units. The names should say what each member holds or does, and every caller should be kept in step. Behaviour must not change, including the save format and the elapsed-time arithmetic.

Game is a Canvas that runs its own loop. run() starts a thread if there is none. While that thread is current, it increments u, sets b6 to the milliseconds since cB divided by 3000, and repaints. paint draws dY and b6 times 3 followed by "s". do__7 writes the string dY plus a space plus b6 into a record store. hideNotify clears t, and that is how the loop ends. So dY is a state code, u is a tick count, cB is a start timestamp, b6 is elapsed time in 3-second units, m is the owning valen MIDlet, t is the worker thread, and bw holds the Runtime. For the methods, _e calls the midlet's init and open, I sets the state, bl schedules the canvas with callSerially, do__7 saves, and ay stops by calling hideNotify.

I plan a pure rename that follows those meanings: runtime, state, ticks, startTime, elapsed, midlet and thread for the fields, and load, setState, resume, save and stop for the methods. I will not restructure anything, for example folding the backdating of cB into resume or giving the loop a real stop flag. Renaming alone keeps the review easy to check line by line. Where there is a choice, I keep the parameter name n in save and leave the 3000L divisor and the persisted format alone. Older saves must still read the same.

The other edits belong in valen, which touches these members directly. start() calls _e. onResume reads dY, clears u, calls I, backdates cB by b6 times 3000 and calls bl. destroyApp calls do__7("vka.mod") and then ay. create assigns Game.bw, and the show path sets cB and calls showNotify. The comments in onResume name the old identifiers, so I will rewrite them with the new names. The fields have package access, so I still need to search the project for any other reference to dY, u, cB, b6 or bw. stop and resume are ordinary method names here, but I should check they do not conflict with anything Canvas provides.

Since behaviour stays the same, the test should confirm that the project compiles and then pin down what the rename could break. onResume should still reset ticks only for states 0, 1, 2 and 21. It should still keep the elapsed count across a pause. The record written under "vka.mod" should still be the state, a space, and the elapsed count.